When a group's name and description are edited, the chat-side rename runs in the background and any failure is only printed. The server save goes ahead regardless, and the screen reports success. As a result, the chat service and our server can end up holding different names for the same group, and the user never learns the rename failed. The server save should happen only after the chat-side rename succeeds. If that rename fails, the user should see a failure message and nothing should be saved, so both stores keep a single name.

Right now the click handler checks that the trimmed name and description are both non-empty and that imGroup is present. It then starts a thread that calls EMGroupManager.getInstance().changeGroupName and, on EaseMobException, only prints the stack trace. Right after starting the thread, still on the UI thread, it sets the new name and description on imGroup and calls ZxrChatUtil.modifyGroup. That call's success path shows "修改成功!", sets the MyGroupDetail.MODIFY result with the new values and finishes. The two operations don't wait on each other, so the server save can succeed while the chat rename fails, and nothing links the two outcomes.

The fix is to put them in order inside the thread. If changeGroupName throws, I post a "修改失败!" toast through runOnUiThread and return, so neither the local object nor the server is touched. If the rename succeeds, I post the rest to the UI thread via runOnUiThread: the imGroup setters, the modifyGroup call and its callback. They need the UI thread because the task manager shows progress and toasts and the callback finishes the activity. I could instead make the call synchronously on the UI thread, but that would block on network I/O. Reversing the order (server first, then chat) would only move the inconsistency elsewhere.

Some things stay open. If the server save fails after a successful chat rename, the two stores can still disagree. Since the local object is changed before the server call, a failed save also leaves the new values in memory. The error toast from enableErrToast covers the user-facing part, but rolling back the chat rename isn't part of this change. Also, the activity might be finishing by the time the thread posts back, and the user can tap twice while the rename is in flight. Both probably need a look.

A test should pin down a few things. A failing changeGroupName must not trigger modifyGroup and must show the failure toast. A successful one must trigger modifyGroup exactly once with imGroup already updated. The success path must still set the MODIFY result with both extras and finish.